The generated rule-method classes for our PMML Drools models (the tree sample here, and the scorecard ones that go with it) carry a stray statement in each rule factory. It computes a pattern mask for the status property of KiePMMLStatusHolder and then throws the result away. The same classes also import BitMask and RuleItemBuilder, and nothing uses them. The statement and the imports add noise and suggest that property reactivity is set up here. It is not. These files should contain only what actually builds the rules, with rule behaviour unchanged.

Each static rule factory in this class follows the same pattern. It declares the statusHolder variable, and in some rules also HUMIDITY or TEMPERATURE variables. Then, before building the rule, it calls BitMask.getPatternMask with the KiePMMLStatusHolder metadata instance and the string "status". The return value is never assigned. The rule itself is then built with D.rule(...).build(...), and the status pattern carries D.reactOn("status"). That reactOn call is what tells the engine which property the pattern listens to.

The mask call therefore has no effect on the rule being built, as far as this code shows. The result goes nowhere, and nothing that follows takes it as an argument. Before removing it I still want a quick look at whether getPatternMask has side effects, such as caching into the metadata instance, that something else relies on. I expect it is a pure computation, but I will confirm that rather than assume it. If it is pure, the line is dead code. It also misleads, because a reader would think property reactivity is configured here rather than through D.reactOn.

I am choosing removal over other fixes the code might suggest. One option is to keep the mask and pass it somewhere. That would duplicate what D.reactOn already expresses and risk the two getting out of sync. Another is to leave the call and just add a comment, which keeps the noise. Deleting the statement is the smallest change that makes the file honest. Once it is gone, the BitMask import is unused. RuleItemBuilder is already unused in this file, so both imports go. Index, Rule, Variable and D remain in use.

There are four rule methods here with the call. These are rule___1774264278, the rule that declares the holder, HUMIDITY and TEMPERATURE, rule___1774264278__621757025 and rule___1774264278__1218946941. Each has exactly one dangling call, and I remove it in every one. The explanatory comments about alpha indexes, and about HUMIDITY and TEMPERATURE having no join, stay as they are, because they describe the build call and not the mask. The same cleanup is needed in the sibling generated classes for the scorecard models. Those use fully qualified org.drools.model.BitMask calls in some places, or split the call across several lines. I should search for every occurrence so no file is left half-cleaned. The generator that emits these statements probably needs the same fix. Otherwise the next regeneration brings the lines back, so I need to check where the template lives.

For edge cases, none of the removed calls feed into D.reactOn, alphaIndexedBy, getPropertyIndex or the predicates, judging by the build calls that follow them. So indexing and reactivity on status should be unaffected. Each alphaIndexedBy on status resolves the property index itself through getPropertyIndex("status"), not through a precomputed mask.

For tests, the existing model-evaluation tests for the tree and scorecard samples should produce the same outputs before and after. Beyond that, a test should show that modifying only a non-status property of the holder still does not re-fire the status-gated rules. That confirms reactivity comes from D.reactOn alone. Compilation of the classes without the two imports covers the rest.